The class at the centre of our JSON output is called TableViewState. Yet it has nothing to do with tables, views or UI state. It is the writer that holds per-class serializers, looks up a serializer by a value's class or nearest supertype, and writes values through them. Every factory in JsonWriters builds one, and every BsonValueSerializer holds a reference back to it. Anyone reading the factories or writing a new serializer is misled by the name. The class should carry a name that says it writes JSON values, with behaviour left exactly as it is.

The class now named TableViewState extends BsonValueSerializer and implements SchemaPrefetcher. It keeps a map from Class to BsonValueSerializer, tracks an inlineDepth, and its package-private constructor sets valueSerializer to itself. That is how nested values come back through the same writer. Its doc comment describes it well: lookup by the value's class, else by the nearest superclass or interface; null written as null; unregistered classes written as their text in quotes. Nothing in that description matches "table view state". The name is simply wrong for what the class does, and the behaviour is fine.

I will rename the class to JsonValueWriter. That names both the output format and the role, and it sits naturally beside JsonWriters, which is the factory that produces them. I considered keeping the old class and adding a subclass or alias. That would leave two names for one thing, and the misleading one would stay in BsonValueSerializer's protected field, which is exactly where serializer authors look. Since the constructor is package-private and the factories return the SchemaPrefetcher interface, callers outside the package probably never name the concrete type. A clean rename costs little.

The places that must change are these. The class declaration and its constructor are one. The protected valueSerializer field in BsonValueSerializer is another, and its type must follow or the constructor's self-assignment stops compiling. The local variable type in every JsonWriters factory must change too: createJsonWriterWithMode, createJsonWriterWithModeCompact, createLegacyJsonWriter, createRelaxedJsonWriter, createQuotedJsonWriter, createStrictJsonWriter and createLegacyShellJsonWriter. Each of them builds a fresh instance, sets a window (default, legacy or the given one), and registers serializers. All of that stays as it is. Only the declared type of the local changes. The return type stays SchemaPrefetcher, so the public surface of JsonWriters does not move. Serializer constructors such as ListValueSerializer, MapSerializer and LegacyMapSerializer take the writer as an argument. Whatever parameter type they declare probably needs the same rename, and I still need to check each of those classes and any tests that mention TableViewState directly.

Edge cases are few because this is a rename. Reflection or string references to the old class name would break silently, so I should search for the literal text "TableViewState" in resources, logging and configuration, and not just in Java identifiers. Subclasses outside the package cannot call the package-private constructor, so the risk is limited to same-package code and any code that reads the protected field.

For tests, the existing JsonWriters output tests should pass unchanged, and that is the real check. Output from each factory must be byte-for-byte the same as before. That covers the Integer handling that depends on shouldBsonWrite in the legacy writer, Decimal128 as {"$numberDecimal"} in the relaxed writer, and the legacy versus default window choice. I would also add a small assertion that nested values inside a List or Map are written by the same writer instance, so the self-reference set in the constructor stays pinned down.